Several fragments still cast the result of findViewById to the view's type, for example (WebView) or (Button), even though the call is generic and returns the declared type. Lint flags each of these casts as redundant and they clutter the view-binding code. We want them removed across the affected fragments, with behaviour left unchanged.

In the partial-submit fragment, onCreateView looks up the WebView partialActionForm, editBtn, and the local submitBtn and markedSubmitBtn, casting each one explicitly. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them keeps the same types and leaves runtime behaviour alone. An id that points at the wrong view type would still fail at runtime, just with the cast now implicit. The same pattern appears in ActionForm, UpdateKYCDetail, ManagePin and TrackApplicationFragment, including the snackbar_text lookups, so I clean those up at the same pass. While in ActionForm I also remove the Integer.valueOf wrapped around Integer.parseInt, which boxes and then unboxes the value for no reason.

Suppressing the lint warning would hide the noise without fixing it, so I remove the casts instead. There is nothing new to test. The existing screens only need to inflate and bind their views exactly as before, and a build plus a quick pass over the affected screens should be enough.